The adapter classes wrap their bean type names in backticks, for example `getalltasks` in DataReviewAdapter. The quoting does nothing, because these names are ordinary identifiers. It looks odd and makes readers wonder if it matters. The wanted outcome is plain type references with the same behaviour.

DataReviewAdapter extends BaseQuickAdapter with `getalltasks` as its item type. The convert override takes a parameter typed `getalltasks`. Kotlin backticks only matter when a name is a keyword or holds characters that are not legal in an identifier. getalltasks is neither, so the quoted and unquoted forms resolve to the same imported class, com.fenvevo.basicwork.bean.getalltasks. The quoting is noise, and it probably hints to readers that something special is going on. The lowercase class name is unusual, but renaming the bean would reach into other files, so I leave it alone.

The same pattern shows up in the sibling adapters: CorpsAdapter, DataReviewYiAdapter, DataReviewDaiAdapter, BuunAdapter, CertifiedUnitAdapter, AnnouncementAdapter and DataCollectionAdapter. I clean them together for consistency. Nothing changes at runtime. The class signature, the constructor and the binding of aaa603 to R.id.date all stay as they are. A compile of the module is the real check that every type still resolves. An existing adapter test, if there is one, should still show the same text bound to the same views.